The same type, navigation.VenueListResult, is imported under a different alias in each map/venue file: VenueLoadResult, VenuesResult, NavigationResult. This makes the code hard to search and read. It should be referred to by its real name everywhere so the type is recognisable.

In MapPresenter, navigation.VenueListResult is imported as VenueLoadResult. applyVenueData takes a Pair<VenueLoadResult, DetailDataViewModel> and branches on VenueLoadResult.Error and VenueLoadResult.Success. MapFeaturePresenter calls the same type VenuesResult. VenueDataProvider and VenueDataSource call it NavigationResult, which also hides what the value holds. None of these aliases solve a name clash: each of these files imports venue.data.VenueResult, but that has a different name. So the aliases only add noise. I'll drop them, import VenueListResult directly, and rename the affected signatures and when-branches. In VenueDataProvider I'll also rename the local parameters called navigationResult to venueListResult.

Behaviour must stay exactly the same. The when expressions keep the same two branches, so exhaustiveness is unchanged. The mapregion data source has a separate, misleading alias, VenueRules for MapRegion. It does clash with the local MapRegion type there, so I'll rename it to MapRegionModel rather than remove it. The existing tests passing and compiling cleanly is enough. No new test is needed.